The talent "contact me" screen no longer compiles against the current base classes and generated bindings. Its layout hook, its scroll-view binding field and the named argument it passes when validating the appointment preference all use old names. The screen needs to build again and behave as before: same layout, hide the keyboard on touch, and validate the appointment field.

TalentContactMeActivity overrides a `viewId` property to give its layout. It refers to `binding.nsvwthTalentDetailNestedScrollview` when it sets up keyboard hiding. It also builds a `ValidField` with a `field =` named argument. Sibling screens such as the Disclaimer and Registration fragments are moving to `override fun getLayoutId()`, and binding fields in screens such as Registration and ResultsOverview are being renamed to plain names like `swipeRefresh` and `progressBar`. So this activity probably breaks for the same reasons. The base activity expects a `getLayoutId()` function, the binding now exposes the scroll view as `scrollView`, and the `ValidField` parameter that takes a `Fields` value is named `validator`.

I'll keep each fix to a rename only. The layout resource, the `ViewUtils.setupHideKeyboardOnTouch` call with `this`, and the required-field string stay the same. The new receiver extension on `View` is available, but I'll stay with the `ViewUtils` form so this file matches the other screens touched now. I still need to check the layout XML id for the scroll view and the signature of the `ValidField` constructor. A build is the main check. A UI test could also confirm that an empty appointment field still shows the required error.